Composable code takes and casts its composer as the cryptic type `q00`. Readers of the sign-in screen and other screens can't tell what that parameter is. The composer should appear under a readable name in every screen, lambda and test, with behaviour unchanged.

Right now `SignInScreen.show` and `phoneForm` take a `q00 c` and pass it on to `ActivityContent.viewModel`, `ej3.o` and `c.startNode`. That name says nothing, even though the object is plainly the composer every composable threads through. The same type shows up across the project: lambda classes cast `composerArg` to it, `FeedScreen` and `ColumnContent` take it, and tests construct it with `new q00(null, null)`. `ActivityContent.frame` even casts its `bar` argument to a separate `ComposeContext`. I'm renaming the type itself to `Composer` rather than wrapping or aliasing it, because Java has no type alias and a wrapper would add an indirection to every call.

The rename has to reach every reference in one go, or nothing compiles. That means signatures, casts inside `invoke` methods, `frame`'s cast (which should probably become `Composer` too), and the tests. Since nothing changes at runtime, the existing tests, such as `CoroutineTaskTest` and `ComposedKindsTest`, should pass unchanged apart from the renamed construction.